API-level checks in this class, and across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 29. A reader has to recall which Android release each number means, and reviewers can't easily tell which gate refers to which feature. The checks should name the platform version they target. Behaviour on every device must stay exactly as it is now.

In AndroidPlatformAdapter the same gate appears twice. Once in the static isAndroidQOrLater field, and once in the candidates list, where Api29SocketAdapter is created only when LakeTypeConverters.isSupported() holds and SDK_INT is at least 29; otherwise that slot is null and gets filtered out. The literal 29 is correct, but only the field name isAndroidQOrLater ties it to Android Q. I'll switch both comparisons to Build.VERSION_CODES.Q, which is the constant for 29. The comparison stays >=, so the result is unchanged at every API level. That includes the boundary: on API 29 the adapter is listed, and on 28 it isn't. The ordering of the other three adapters doesn't change.

I'd rather not add a local constant or helper for this. The shared VERSION_CODES names read the same everywhere. The same cleanup applies elsewhere, for example Api29SocketAdapter.isSupported and the other SDK gates, keeping each existing >, >= or <= operator as it is. Any test should pin down that adapter selection on API 28 and 29 is unaffected.